ComposableWrapper, the class that replays stored composable calls, refers to the Compose runtime and Kotlin standard library through unclear names: the lambda type in its default branch, the helper that adjusts the changed bits, and the value that invoke returns. Readers cannot tell what these are without tracing them elsewhere, and neighbouring wrapper classes are being moved to the real runtime and Kotlin names at the same time. This class should name the Compose lambda type, the changed-flags helper and Kotlin's Unit directly, while every branch keeps its current behaviour.

ComposableWrapper implements Function2 and picks a call in invoke based on its variant. Variant 0 calls DatePickerLayout.DatePager with the changed value after bit 0 is set and passed through m1.h_2.t. Variant 1 calls com.bumptech.glide.e_2.d with m1.h_2.t(49) as a fixed argument and the raw changed value after it. Every other variant casts target to u1.m_2, sets bit 0 on the result of m1.h_2.t(changed), and calls l on it with the eight stored fields. In every case invoke returns j0_2.a. From how they are used, u1.m_2 is the composable lambda, m1.h_2.t is the changed-flags update, and j0_2.a is the unit value. The names hide this, and that is the whole problem.

The fix is to name them directly. I import ComposableLambda and ComposableLambdaKt. I cast target to ComposableLambda. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name in all three places, and I return Unit.INSTANCE. I could wrap the helper in a small local method, but the sibling classes (ListDispatcher, DispatchingContent, MapComposeLambda) call RecomposeScopeImplKt.updateChangedFlags directly, so matching them keeps the wrappers consistent. I do not tidy up the differences between branches. Variant 1 still passes updateChangedFlags(49) and then the raw changed value. Variant 0 still sets bit 0 before the call, and the default branch still sets it after. The comments describing this stay accurate; I only update the variant 1 comment and the constructor Javadoc to use the new names.

Some things in this class I leave for now. The composer parameter is still cast to m1.p_2 in all three branches, while the sibling files move to Composer, so that cast still needs a look to keep the files consistent. The default branch comment still mentions m1.h_2.t by its old name. I keep the call to l on the lambda unchanged, and I still need to check that it resolves on ComposableLambda. ComposableLambdaKt is imported but not used here yet. Other wrappers follow the same pattern, so the rest of the sweep has to land alongside this class.

A test should fix the behaviour across all three variants. invoke should return Unit.INSTANCE. Variant 0 should pass updateChangedFlags(changed | 1) to DatePager. Variant 1 should pass updateChangedFlags(49) followed by the unmodified changed value. The default variant should pass updateChangedFlags(changed) | 1 to the lambda, with the eight stored fields in the order source, selection, state, onSelect, header, body, footer, overlay. A target that is not a ComposableLambda should still fail with ClassCastException in the default branch.